The telemetry collector and several nearby classes are full of fully qualified names like java.nio.file.Path, java.nio.file.Files, java.util.UUID and net.fabricmc.loader.api.FabricLoader, even where those types are already imported. The mod's own id is also typed out as the string "ar1-backup" in more than one place, separate from the id the mod itself declares. This makes the code noisy, harder to read and easy to let drift. I want the telemetry code, and the places that share these habits, tidied up so types are referenced by their simple names and the mod id is defined once, with no change in behavior.

TelemetryCollector builds a JsonObject describing the install and can write a pretty-printed copy to the user's desktop. It also manages a per-install id file in the Fabric config directory. The file already imports Path, Files, IOException and FabricLoader. Even so, most method bodies spell out java.nio.file.Path, java.nio.file.Files, java.io.IOException and net.fabricmc.loader.api.FabricLoader in full. GsonBuilder, StandardCharsets, Locale and UUID are also written fully qualified, and those have no imports. The mixed styles make saveToDesktop, getDesktopPath, getOrCreateInstallId, resetInstallId, getCurrentInstallId and getInstallIdPath harder to read than they need to be.

The second problem is the mod id. collect() asks getModVersion("ar1-backup") for its version, and the config screen factory looks up the same literal for its info panel. AR1Backup is already imported here. I'm assuming it exposes a MOD_ID constant, and I'll confirm it exists and equals "ar1-backup" before relying on it. Using that constant keeps both lookups tied to one definition. A simple string compare is enough to check that this doesn't change the value. The config screen's comment about showing "?" when no container with id "ar1-backup" is loaded stays accurate as long as the constant holds that value.

The fix is to add imports for GsonBuilder, StandardCharsets, Locale and UUID and switch every qualified reference to its simple name. I'll do the same cleanup in TelemetrySender and PauseScreenMixin, which use the same patterns. TelemetrySender needs imports for Gson, URI, URL, ModConfig and AutoConfig. PauseScreenMixin needs AR1Backup and TranslatableContents, and its Button is already imported. ModLogger needs java.util.Arrays. I prefer explicit single-type imports over wildcards, to match the existing import style and avoid accidental name clashes. I'm not introducing a shared helper for the repeated getModVersion lookup in the config screen. That would be a behavioral refactor beyond a readability pass, and the duplication is small.

There are a few edge cases to watch. None of the new simple names should collide with something already in scope. In the collector that means Path, Files and UUID. In the mixin, Button and TranslatableContents shouldn't shadow any Minecraft or mixin type already referenced. No method signatures change except in how their types are spelled. saveToDesktop still returns a Path or null, and the install-id methods keep their fallbacks: a fresh random UUID on IOException, and "—" when the file is missing or unreadable. The desktop file name, the install-id file name and the Desktop/"Рабочий стол"/Bureau candidate list all stay as they are.

Beyond these files, I should search the project for other hard-coded "ar1-backup" mod-id lookups. Some occurrences are translation keys or file names, such as "text.autoconfig.ar1-backup.info.mod_info" and "ar1-backup-telemetry.json". Those are not mod ids and should keep their literal form.

Since this is meant to be behavior-neutral, the checks are about equivalence. The project has to compile cleanly. collect() should report the same mod_version as before when run inside a loaded instance. Writing the desktop report and creating, reading and resetting the install id should produce identical file contents and paths. A small test could pin down that AR1Backup.MOD_ID equals "ar1-backup", and that getCurrentInstallId returns "—" once resetInstallId has deleted the file.